The billing-address query's selection definitions are built from types and calls with unclear names (p_2, v_2, a_2, e, c) imported from a package called `ra`. Nobody can tell what they mean by reading them, and the code does not line up with the Apollo runtime API the rest of the client expects. I want GetBillingAddressQuerySelections expressed in Apollo's compiled-selection API. The selected fields, their order, their types and the nesting must stay exactly the same. This file should also match the sibling query selection files that are being converted alongside it.

Today each list in GetBillingAddressQuerySelections has type `List<v_2>`. Each field is built as `p_2.a_2(name, type)` and finished with `.c()`. A nested object field gets its child list through `.e(...)` before `.c()`. Read this way, `a_2` is a field builder, `e` attaches sub-selections, `c` builds the field, and `v_2` is the selection type. That maps directly onto `CompiledField.Builder`, `.selections(...)`, `.build()` and `CompiledSelection` from `com.apollographql.apollo3.api`. So I am renaming to the real API, not redesigning anything.

The sibling files also swap `r_2.b(...)` for the `notNull()` extension. Every field in this query is nullable, so this file needs only the `CompiledField` and `CompiledSelection` imports. I won't add `notNull` or `list` here. I'm keeping one line per call rather than collapsing the builders, so the file stays comparable with the others. Some doc comments in sibling files still mention `r_2.b` by name, so they probably need a look once the wrapper is gone.

Two things must survive the conversion. First, the billing address keeps all seven fields in order: houseNumber, addressLine1, addressLine2, city, postcode, state, countryCode. The card-renewal query's list deliberately omits state, and the doc comment warns the two are not interchangeable. Second, declaration order matters because `object` properties initialise top to bottom. `__billingAddress` must come before `__curveCard`, which comes before `__user`, which comes before `__root`, or the nested references would be null at init.

A test should walk `__root` and check the structure. It should find a single "user" field of `User.type`, then "curveCard" of `CurveCard.type`, then "billingAddress" of `Address.type`, ending in the seven string fields with "state" present. A matching check against the card-renewal selections confirms state is absent there.